The customer info item binding does not compile. Its public constructor maps the view bindings and only then calls the superclass constructor, and Java requires that call to come first. The class should build while behaving exactly as before: the dotted divider still goes to the superclass, and the root and other views stay wired the same way.

Right now the public constructor calls ViewDataBinding.mapBindings with a count of 6, casts bindings[5] to the dotted divider, and reads the content, info, date and amount views. Only after that does it call super(bindingComponent, view, dottedDivider), which Java rejects. I can't simply move mapBindings inline into the super call, because the rest of the constructor still needs the same array for slots 0 to 4. Calling mapBindings a second time would walk the view tree twice and could produce different objects.

So I'll have the public constructor delegate with this(...), passing the result of mapBindings to a private constructor that takes the Object[] array. That constructor calls super first with (View)bindings[5] and keeps the existing body, including assigning rootLayout from slot 0 after super. CountDownPromoBinding, WalletConfirmBinding, RechargeOfferBinding2 and WalletConfirmBinding2 have the same problem and get the same treatment. A test should inflate the layout and check two things: the superclass divider is the slot 5 view, and rootLayout is the slot 0 FrameLayout.